Challenge progress on the challenge screen is not handled well. Once today's challenge session has been trained, its start button should disappear. After every day of a challenge is finished, starting it again should begin from the first step, not run past the end.

The existing challenge test only checks the launch intent for the first combo challenge. It expects step_sfida 12, tipo_musica 1 and MainActivity.workoutType set to sfida_combo_1. Nothing covers what the page does after a session is logged. Probably the step for a page is worked out from the recorded trainings. It likely does not check whether today's step is already done, and does not wrap around once the last day is recorded. I want to fix that where the step is computed and where bttnAvvia's visibility is set. Guarding in the click handler alone would leave the button visible.

The test should pin down two cases using the existing train and tap helpers. First, after a sfida_combo_1 training logged for day 0, bttnAvvia on page 1 is View.GONE. Second, after sfida_combo_2 trainings for days 1 through 30, clicking start on page 2 opens the workout with step_sfida 0. The test should read that extra with -1 as the default, so a missing extra fails instead of passing. I still need to check where the challenge length is defined, so that the wrap-around uses it rather than a fixed 30.